Several methods across the codebase carry redundant local variables that exist only to be returned on the next line, or to copy a value for a delayed callback. They add noise and trigger lint warnings. We want them simplified without changing behaviour.

In MainTabActivity, obtainStartIntent builds an Intent into a local and returns it straight away. The sharing routine copies pDialog into a final local, finalPDialog, only so the delayed Runnable can call dismiss on it. The same assign-then-return pattern also appears in the fragment newInstance factories, AttendanceModel.hashCode and a few helpers. I will return the expressions directly and have the Runnable call pDialog.dismiss() itself.

The one real risk is the captured dialog. Referencing pDialog inside the anonymous class compiles only if it is final or effectively final. That needs a Java 8 language level, and pDialog must not be reassigned anywhere in the method. I still need to check both. If either fails, I can mark pDialog final or keep the copy. Nothing else should change: the same dialog is dismissed after the 1000 ms delay, and the factories return the same generated subclasses. A compile plus a quick manual check of the share flow should be enough.